The update check refers to the XUpdate library through unclear one-letter names (`b`, `f`, `a`, and calls like `b.i`, `e`, `d`, `c`) instead of the library's documented API. It is hard to read and probably does not build against the published library. The update flow should use the library's real public names and behave exactly as before.

Right now `CustomUpdateParser` implements an interface called `f` and overrides `parseJson(json, callback: a)`, passing the parsed entity to `callback.a`. In `CheckUpdate`, when the remote version is newer, a builder comes from `b.i(context)` and is configured with `e(url)`, `d(parser)` and `b(0.7f)`, then run with `c()`. I can't tell from these names alone what each call means. Against the library's published API they probably don't resolve, and nobody can tell which setter is which without guessing. So I'll map each one to its public name. The parser implements `IUpdateParser` and reports through `IUpdateParseCallback.onParseResult`. The builder becomes `XUpdate.newBuild`, with `updateUrl`, `updateParser`, `promptWidthRatio` and `update`.

I won't change logic. `getParseResult`, the synchronous `parseJson` that returns it, the URL property and its default, and the 0.7 ratio all stay as they are. Any other overrides the interface needs should be checked against the real signature. Other files that reference XUpdate probably use the same one-letter names and need the same treatment. A test should pin down two things: the async `parseJson` hands the same entity to `onParseResult` that `getParseResult` returns, and the builder gets the expected URL, parser and ratio.